In the user action dialog, several entries open the wrong thing. Choosing the voice setting, voice member or channel context action, or the entry paired with the svip seat "up" action, brings up generic voice or channel options instead of the room seat actions users expect: taking someone down from a seat, inviting them onto a seat, kicking them out of the room, or taking them off the svip seat. These entries should behave the same way they do in the room's own action menu.

Today `UserActionFactory` maps `KEY_VOICE_SETTING_ACTION` to `VoiceSettingOption`, `KEY_VOICE_MEMBER_ACTION` to `VoiceMemberOption`, and `KEY_CHANNEL_CONTEXT_ACTION` to `ChannelContext`. The branch keyed on `StringDecoder.decode("", "")`, whose purpose is unclear from its form, builds a `ChannelSession`. None of these are the seat or room actions the dialog is meant to offer. The room feature already has the right options in `com.valrolor.sign.feature.room.option`, so the cause is wiring rather than missing behaviour.

I am pointing each key at the existing room option instead of patching the voice and channel classes. That keeps a single implementation shared by both dialogs. `KEY_VOICE_SETTING_ACTION` becomes `RoomDownSeatOption(context, voiceId)`. `KEY_VOICE_MEMBER_ACTION` becomes `InviteSetSeatOption` with the same target, context, voiceId and uid arguments the member option took. `KEY_CHANNEL_CONTEXT_ACTION` becomes `KickOutRoomAction` with roomId and uid. The decoded-key branch becomes `SvipSeatOption(context, user, roomId, 1)`, the "down" counterpart to the svip "up" under `KEY_DIMEN_UTIL_ACTION`, since the room's factory offers both. I will add a short comment there because the key itself does not explain what it is. Afterwards I drop the imports for `ChannelSession`, `VoiceSettingOption` and `VoiceMemberOption`. Whether anything else still uses those classes needs a separate check.

The main risk is argument order, because each constructor differs. A test should create the factory for each of these keys and check which option type comes back. It should also confirm that the svip option is built with the "down" value 1, and that uid and voiceId reach the seat options unchanged.